The supplier goods grid adapter's data-loading method is named `adddatb`, which looks like a typo. Its sibling goods adapter spells the same method `adddata`. Rename it to `adddata` so the two adapters read alike and callers aren't tripped up by the odd spelling. Loading behaviour should stay exactly the same.

Store_More_SuppAdapter exposes `adddatb(List<S_Goods> car)`. It replaces the adapter's list with the caller's reference, without copying it, and then calls `notifyDataSetChanged`. Store_Good_Adapter has the same method under the name `adddata`, so the "b" is almost certainly a slip. The class comment repeats the misspelling. The parameter name `car` is also unclear for a list of goods. I'm renaming the method to `adddata`, fixing the comment, and calling the parameter `goods` in both adapters so they match.

The body stays identical: reference assignment, then notify. This is purely a name change. Keeping the old name as a deprecated alias would only keep the typo alive. Because this is a public method, every caller of `adddatb` probably lives in the activities or fragments that fill the supplier grid, and each needs to be updated or the build breaks. A search across the project is the way to find them. Compiling those callers is the main check. A small test could confirm that `adddata` stores the same list reference and that `getCount` reflects it afterwards.